The history fragments are hard to read because of their local variable names. In the day-history list, a local boolean is named `mHasTodaysData` even though it is not a field, and the per-row roaming flag is called `res`. The related month-detail and search fragments use names like `mmMonth`, `totalRows2` and `adapter2`. A few adapters are declared as null and then assigned on the very next line. I want these locals renamed so they say what they hold, and the redundant declarations tidied up. Behaviour must not change at all. Readable names matter because this date-and-section logic is easy to get wrong when editing it.

The day-history fragment clears `mListAdapter` and walks a cursor of daily usage rows. For each row it reads `usage_wifi`, `usage_3g` and a `roaming` integer, and it turns the roaming value into a boolean named `res`. It then builds sections. Today's row goes into its own section. When the first older row appears and today had no data, it inserts a zero row for today, and the older rows are collected into a later section. A boolean tracks whether today's data has been seen. That boolean is named `mHasTodaysData`, and the `m` prefix is this codebase's marker for member fields, as in `mListAdapter`. Here it is declared inside the method, so anyone reading it would go looking for a field that does not exist. `res` says nothing about what the value means.

There is no functional bug to fix. The need is that the names mislead. I will rename `mHasTodaysData` to `hasTodaysData` and `res` to `isRoaming`, and update every place that reads or writes them. Those are the check for today's data, the place it is set to true in the today branch and in the "didn't find data of today" branch, and the `HistoryRowDayModel` constructor calls. Two spots declare `HistoryDayAdapter adapter = null;` and assign it on the next line. I will fold each into a single initialised declaration. I am deliberately leaving the logic alone. The `== 1 ? true : false` ternary is redundant and could simply be `== 1`, and the branch structure could probably be simplified, but mixing behaviour-adjacent rewrites into a rename makes the change harder to review.

The same cleanup applies in the sibling fragments. In the month-detail list, `mmMonth`/`mmYear` become `shownMonth`/`shownYear`, `totalRows2`/`adapter2` become `upDownRows`/`upDownAdapter`, and `res` becomes `isRoaming` there too. In the search fragment, `totals2` and `historyTotalsAdapter2` become `upDownTotals` and `upDownAdapter`. These name the upload/download section for what it is.

The risk is a rename that misses a use, or one that collides with an existing name in the same scope. The compiler catches both, so I need to check that `isRoaming` and `upDownAdapter` are not already declared in those methods. Existing tests should pass unchanged. Any test worth having would pin the section layout: today's zero row is inserted when only older rows exist, and the roaming flag passes through to `HistoryRowDayModel` as it did before.